In ThemeAllFragment, the density level read during initialization is kept in a field named as if it were a column count, and the comment where the next page is requested calls it a column count too. That misleads readers into thinking it controls grid layout when it actually tells the detail loader which resolution to request. The naming and comment should say what the value really is.

In initData the fragment stores EnvironmentUtil2.getDensityLevel(getActivity()) in a field called columnCount. Later, requestNextPage passes that same value as the second argument to loader.loadTopicDetail, and the comment there says the density level is sent as the column count. The class also has a spanCount field, which is what actually looks like a grid setting, so having a columnCount next to it invites someone to confuse the two or "fix" one with the other. The value is a screen density level that the presenter probably uses to choose image resolution.

I'm renaming the field to densityLevel and rewording the comment to say the value is sent as the resolution. This is purely a rename. The value assigned, where it is read, and the arguments passed to loadTopicDetail all stay the same, so behaviour doesn't change. The field is private, so only this class needs updating. I should check for any other use of columnCount in the file. Renaming the presenter's parameter would be a separate change in another file. No new test is needed beyond confirming the fragment still builds and loads pages as before.